Two things are broken in the file and dialog helpers. First, the sets of sentence-ending, word-surrounding and after-word punctuation characters are empty. Any logic that splits or trims text by them finds nothing, including full-width CJK punctuation. Second, on Android 6 and later, deleting a file on a removable SD card from the file list fails silently because the app never asks for write access to that volume. Users should be able to delete such files after granting access once. Text boundaries should be recognised in both Latin and CJK text.

The static block in DialogUtils fills sentenceEndChars, secondaryChars and tertiaryChars from empty arrays, so every lookup against them misses. I fill them from the roles the code implies. Sentence ends are '.', '!', '?' and their ideographic and full-width forms. The secondary set holds what surrounds a word: space, tab, no-break and ideographic space, ASCII quotes and brackets, curly quotes and the CJK corner brackets. The tertiary set holds punctuation that trails a word: period, comma, '!', '?', ':', ';' and the CJK comma, full stop and full-width forms. '.', '!' and '?' belong in both the sentence-end and tertiary sets. That overlap looks intended, but the callers' order of checks still needs a look. A short comment on the block records what each set means.

For deletion, both branches of the file click path call deleteSingle directly, with nothing about storage access. I route both through a new helper. On API above 22, when MainActivity.fileList is a FilesystemFragmentV21, it asks PathUtils.requestWritableAccess with a UriPickCallback that carries the file, position and view. If that returns above zero, a grant request is underway and the callback probably finishes the delete. Otherwise, and on older devices or other fragments, deleteSingle runs as before. I reuse the existing access helper rather than adding a new permission flow in the dialog code.

Tests should reset DriveChooser.sdCardDirs, PathUtils.grantedUris and the MainActivity statics between runs. They should check that a delete on a card path without a grant does not remove the file straight away. A delete on internal storage should still go through at once.